The tests that read the tags on the CV tab of the newer session are unreliable. On a device, the start screen fills the subcategory table from the app's catalog before the CV tab opens. The tests skip that step, so the tab's area lookup runs against an empty table and the expected tags may never appear. A related problem: when a resume is shown, the fragment's state is reset only after the resume is set up. If the area lookup reports success immediately, that reset wipes it out. The tests should follow the device's order, and a loaded resume should keep a success that arrives during setup.

Today `hubTags` calls `hub()`, finds the tag list `RecyclerView` in the returned view, and waits until at least `count` non-blank texts appear. `hub()` signs in, launches `MainActivity` with a `LinkBean` extra, and waits for a `ResumeFragment` whose `mResume.id` is above zero, then returns that fragment's view. Nothing along this path ever runs the start screen. On a device, the start screen is what fills the subcategory table from the app's catalog. In the tests the CV tab therefore probably resolves areas against an empty table, and the tags the assertions expect have nothing to come from.

The fix is to make the test follow the device order. I'll launch `StartActivity` first. Then I'll open the categories database through `CategoriesDIModule.provideCategoriesDatabase` with the Robolectric application, and wait until `subcategoriesDao().getRows()` reports more than zero before opening the hub. I could insert rows directly from the test instead. That would only prove the tab works with data I invented, though, not with the catalog the start screen actually loads, and that catalog is what I want covered. The DAO call goes through `runBlocking(Dispatchers.IO)` because the database probably refuses queries on the main thread. The `?.takeIf { it > 0 }` handles a row count that can be null, and `await` keeps polling until a count above zero comes back.

I'll change `hub()` to return the `ResumeFragment` itself, still waited on by the same `mResume.id > 0` condition, instead of its view. Callers then read `view!!` at the point where they need it. `hubTags` and `skillAddedOnTheCvTabReadsOnTheOlderCvPage` both change to that form, and the skill test otherwise keeps doing what it did. The fragment is the more useful handle, because a test can check its state as well as its views.

Seeding the table exposes an ordering problem in `ResumeFragmentStartObserverCollector`. Both the loaded and the updated resume branches call `setupResume` and only afterwards call `resumeViewModel.resetState()`. Once the subcategories exist, the area lookup inside `setupResume` may set Success at once. The trailing reset would then overwrite that Success, and whatever waits on it would never see it. So in both branches I'll move `resetState()` ahead of `setupResume`. For the loaded branch, `mResume` is still assigned first, so the fragment field and the UI agree. The other work in each branch keeps its order: `isUpdateAllowed = true` in both branches, and dismissing the progress dialog and the toast in the updated branch. The class comment needs updating to say that the two branches that show a resume reset before setup.

For edge cases, launching `StartActivity` might navigate onward or sign-in state might interfere. `hub()` still calls `signIn()` and launches `MainActivity` itself, so that should hold, but it is worth a look. If the catalog fill never writes rows, `await` is what bounds the wait, so a failure shows up as a timeout rather than a wrong assertion.

The tests should pin down two things. First, the CV tab shows at least the expected number of tags once the start screen has filled the table from the real catalog. Second, a resume load whose area lookup succeeds during setup still leaves the state at Success afterwards.